Several spots in the activity code still cast items taken from typed adapters back to their bean types, such as DynamicsListBean and StatusBean. They also keep redundant float arithmetic. This noise hides intent and can mask real type mismatches. The code should read cleanly with the same behavior.

In the dynamics screen, the more-button handler and the item-click handler both cast what dynamicsAdapter returns to DynamicsListBean before reading feedId or passing it to DynamicsCommentActivity.start. The comment-button branch right beside them already passes dynamicsAdapter.getItem(position) without a cast and compiles. That tells me the adapter is probably generic over DynamicsListBean, so both getItem and getData().get already return that type. The casts are leftovers that add nothing, and they would hide a real type error if the adapter's element type ever changed. I'm dropping them rather than adding a helper, because the typed adapter already gives me what I need.

The same pattern shows up in the country selection in MainActivity, where StatusBean casts wrap countryAdapter.getItem(position). The chat image sizing also multiplies an already-float value by 1.0F, which changes nothing, so that goes too. Behavior must stay identical: same feedId deleted, same item opened, same country selection and scale math. Compiling cleanly is the main check. I'll still take a quick look at the adapter declarations to confirm their generic type.